The group jobs tests H2 (posting a moment) and H5 (posts of a topic) skip the parts a user actually goes through. H2 opens the post screen directly instead of reaching it from the feed's post button. H5 starts the topic list from a bare activity instead of tapping a topic in a feed post. H5 also never checks that a product tag inside a topic's post opens that product's page. I want these tests to follow the real user paths through the app's screens. That way, a broken button or link fails a test instead of slipping past.

Right now `postedMomentShowsInFeed` calls `open(PostMomentAct.class, null)`. It fills the message, taps `tv_action_bar_right`, waits for the post screen to finish, and only then opens the main screen on the group tab to look for the text. Nothing proves that the feed's `btn_post` leads to `PostMomentAct`. Nothing proves the feed shows the new post on its own either, because the main activity is created fresh after posting. I'll open the group tab first and click `btn_post`. Then I'll open the post screen from the intent the main activity actually started. After posting I'll check the same main instance, so the test shows the feed picks up the new moment without a pull.

`postsOfATopic` builds a plain `Activity` with Robolectric and calls `TopicByListAct.start` with an empty list and "EURUSD". So the topic links in the content text are never exercised. I'll post "no topic here" and then "#parity# #EURUSD# heading to parity". Next I'll wait for the feed to show it, find that item's `tv_content`, and tap the "#parity#" link. The topic screen must come from what main started. It must show the tagged post and not the untagged one. Tapping "#EURUSD#" inside the topic screen must then start `ProductActivity`. The post order probably matters little, but posting the topic one last likely helps it show near the top of the feed.

I need a way to follow "the activity this one started of this class". `HomeJobsTest` already has a private `started` helper that drains `getNextStartedActivity` past unrelated intents and asserts one was found. Copying it would be worse than moving it into `FeedSupport` as a package-level static. Both tests will import it from there. `HomeJobsTest` then drops its private copy and its `assertNotNull` import, and `FeedSupport` gains that import.

Tapping a link is the awkward part. Under Robolectric the text has no glyph widths, so I can't compute a touch position inside the `TextView` and dispatch a motion event. Instead I'll read the view's text as `Spanned`, find the index of the wanted string, and collect the `ClickableSpan`s covering that range. Then I'll call `onClick(view)` on the span. To keep this honest, I'll assert there is exactly one span there and that it begins where the text begins. Otherwise a span over the whole content, or a neighbouring tag, could pass by accident. One edge case: if the text is missing, `indexOf` gives -1, and the span check should then fail instead of tapping something else. I'll keep this helper private in `FeedJobsTest`, since only these jobs tap tags so far.

After this, the Robolectric, `ArrayList` and `shadowOf` imports in this test become unused and go. The `Spanned` and `ClickableSpan` imports, plus `ProductActivity`, come in.

What the tests should pin down: the post button starts `PostMomentAct`. The open feed shows a new post after returning. The first tag in a post is a link that starts `TopicByListAct`, which lists only matching posts. A second tag within a topic post links to `ProductActivity`. Whether the app makes "#EURUSD#" a product link rather than a topic link still needs a look in the span-building code. The test asserts only that a product page opens.